In VideoActivity there are two leftover local variables that are never used: an Intent built for SmallVideoActivity in the click handling branch, and a path string fetched from videoList in the grid item view code. They add clutter and IDE warnings. Clean them up without changing behaviour.

In the click handling branch, after the try/catch that shows the "请退出重试" toast on failure, the code constructs an Intent targeting SmallVideoActivity and then does nothing with it: it is never started or passed anywhere. In the adapter's view code, for positions past the first item, it computes i as position-1 and reads videoList.get(i) into a path that is never referenced. Only bitmapList.get(i) feeds the ImageView. Both are dead locals, probably left over from earlier wiring.

I'm deleting both declarations outright rather than trying to put them to use. Nothing in the surrounding logic calls for launching SmallVideoActivity there, and the highlight logic depends on itemClick, not the path. One subtle point is that videoList.get(i) could have thrown if videoList were shorter than bitmapList. Removing the call means that case no longer fails there, which I accept. Nothing else needs to change, and the existing thumbnail, selection and toast behaviour should stay as it is.